Two query shapes in the translation to ECL have no test coverage today. The first filters an entity through a reference field, such as a person filtered on their city's name. The second counts a linked association per record, such as how many Lives each Person has. Both need regression tests so that a future change to the translator cannot silently drop the city condition or turn the per-person count into a global one.

The test class already drives the compiler through compileOk and assertError and checks the generated ECL text. Nothing in it exercises a filter that reaches through a reference field, and nothing exercises COUNT over an association linked from the current entity. These are the two places where I would expect the translation to go wrong. A reference-field filter has to keep the condition on the referenced entity and then join back on the reference matching UID, rather than losing the predicate. COUNT(Person.Lives) has to be grouped per record by UID rather than counted over the whole dataset. I am adding tests only and no translator change, so whether both shapes already translate correctly still needs a run.

Generated names such as __EE plus a number are not stable, so I match with regular expressions in (?s) mode rather than comparing literal text. In the filter test I capture the filtered dataset's name and the dataset it is built from. A backreference then confirms that the __OP2 on _cname_ against 'X' applies to that same source. A second backreference confirms that the join condition _city_ = \1.UID and the JOIN with KEEP(1) use the filtered dataset, which pins down that only matching people survive. In the count test I check that the join condition on _who_ matches a UID and that the output contains COUNT(GROUP) grouped by UID with MERGE. That is enough to show the count is per person.